This envelope class cannot be compiled. Its two private string decoders, `decodeBytes` and `decodePairs`, depend on `ByteDecodeState`, `CharTransform` and `PairDecodeState` from `com.dalnedor.android.namirialfea.license`, and those types do not exist in the project's source. Several sibling classes have the same problem. I want the class to build on its own so the rest of its SOAP serialization code can be compiled, read and tested. The decoders only produce hidden strings that nobody here needs, so they should fail loudly if called rather than quietly return wrong text.

Both decoders write their result into `out[0]`. `decodeBytes` gets a length from `ByteDecodeState.mixWords(lengthSeed, seedB)`. When that returns -1, it copies `byteTable` through `ExtentionsKt.transformByte` and reads the length from the tables instead. It then walks `byteTable` or `shortTable` backwards, applying `shift` and `xorKey` to each character. Along the way it keeps updating the static `cursorA`/`cursorB` counters. One odd-step branch even contains `95 / 0`, a division that always throws. `decodePairs` maps `charTable` through `CharTransform.apply` and sizes a grid from `charKey`. It swaps character pairs using `ByteDecodeState.resolveColumn` and `StandardDateTimeConverter.resolveCell`, then XORs every output character with `0x359a`. I can't explain the intent behind names like `resolveColumn` or `mixWords`, and I'm not going to work out what the tables hold.

The build breaks because `ByteDecodeState`, `CharTransform` and `PairDecodeState` are imported but have no definition anywhere in the source. `decodeBytes` also calls `MrtdLicenseFactory.decodeStep`, so I need to check whether that method exists.

One option is to write the missing helper classes myself. But `mixWords`, `resolveColumn` and `CharTransform.apply` have no spec. Any version I invent would compile and then return plausible but wrong strings, which is worse than a clear failure. So I'll keep both method signatures and their descriptive comments, and make each body throw `UnsupportedOperationException("string decoder not available")`. A short comment in each body will say which types are missing and that the hidden strings stay undecoded. Throwing also makes the `95 / 0` branch and the cursor bookkeeping disappear, instead of being kept alive for no reason. Once the bodies are gone, I can drop the three unused imports.

The risk is in the callers. Any call to either decoder now throws. If a caller runs inside a static initializer, loading the class would fail with an initialization error instead of just failing that one call. I still need to find where `decodeBytes` and `decodePairs` are invoked and check that those paths are not needed for ordinary serialization, such as `createObject`. The static fields `cursorA`, `cursorB`, `seedA`, `seedB`, `byteTable`, `shortTable`, `charTable` and `charKey` may have no readers left. I'll leave them in place until I know nothing else touches them. `ExtentionsKt` and `MrtdLicenseFactory` stay imported, so I need to check whether anything else in the class still uses them, or the build may warn.

The sibling classes need the same treatment. One of them, `GetPromoCodeStatusResult`, has its own pair-substitution `decodeString` that depends on `CharMapper`, `CipherState` and `PairLocator`. Other classes import long lists of similar helpers, such as `DecodeCursor`, `ShiftDecodeState` and `BlockCipherState`, and in at least two of them a `LicenseDialog` import goes away too. Each should get the same explicit throw. That way the whole module fails in one consistent, recognizable way instead of differently per class.

A test should confirm that the class compiles without the helper types. Reaching `decodeBytes` and `decodePairs` through reflection, it should check that each throws `UnsupportedOperationException` with exactly the message "string decoder not available", and that `out[0]` stays untouched. A round-trip test of the envelope's normal serialization would show that code paths which never call the decoders still behave as before.